When a person's admin access is "All" and the spinner column settings mean it should become "None", the update code replaces the whole access list through an extremely long, unwieldy setter. I want the switch to None done more simply, with the same true result reported.

Right now, when the first entry of accessList is All, isAll is false, and isNone says every column is off, the code builds a fresh ArrayList holding a single None. It pushes that list back through the enormous setAllOrNone…TableAccess setter on adminAccess, stores adminAccess on the person, sets isChanged and returns it. The setter name is fragile and hard to read, and building a new list here adds nothing. I'd rather overwrite index 0 of the existing accessList with a None and return true directly.

This only works if accessList is the live list held by adminAccess, which is probably the case since it feeds the All/None checks. I still need to confirm where it is fetched. Writing only index 0 also keeps any later entries, where the old code dropped them. That is probably harmless if All is always the sole entry, but I should check. A test should turn All into None and assert that the person's admin access holds None first, that the method returns true, and that the person's admin access is set again.